The agreement tests in AppStateTest depend on the order they run in. The backend's accounts keep their agreement-accepted state from earlier tests. Every test that opens the agreement screen should start with an account that has not accepted it yet, so each test passes on its own.

Right now `openAgreement` turns on `agreementAvailable` in the server config, signs in through `signedInMain`, waits for the pref and calls `ProfileManager.updateProfile()`. Nothing in it resets the accounts' `agreementAccepted` flag. The server's accounts outlive a single test, so an account that accepted the agreement earlier probably still reports it as accepted. Only `aRefusedAgreementShowsTheErrorAndDecliningLeaves` clears the flag, and it does so through `account()` after `openAgreement()` has returned. By then the profile has been fetched and the screen opened with whatever state an earlier test left behind.

I'll do the reset inside `openAgreement`, before sign-in. It applies to every account in `server.accounts`, because the helper can't know ahead of time which account the session will use. That lets me drop the late per-test assignment. It also matches how other suites clear shared server state in their setup, as WidgetTest does with balances and changes. A test should show that each agreement test passes alone and in any order, and that the refused-accept path still shows its error.